The nearby-store list for renting shows stores by lowest price, but stores at the same price appear in whatever order the availability answers happen to arrive. That makes the list jumpy between loads and can put a far store above a near one at the same rate. Stores at equal price should be listed nearest first, so the order is stable and useful to the user.

RentApiV2 has StoreAvailabilityCollector fill nList as each availability answer comes back. It then sorts only by it.group?.carGroup?.minValue. Kotlin's sortedBy is stable, so ties keep their insertion order, and that order is simply whichever network answer arrived first. Many stores share a price, such as the 12% fee stores and the airports, so the visible order changes from run to run. The fix is to sort with a secondary key on it.distance using compareBy with two selectors. I'd rather do that than sort the input list by distance beforehand, because the collector adds stores in arrival order anyway. I also update the comment to say the list is filled in the order the answers come. Null prices or distances sort first under compareBy, the same as the current null handling for price.

The existing RentModesTest only checks that "Lojas Próximas" and "R$ 119,90/dia" appear and that some text ends in " km". That is too weak. I'll make it expect the nearest store, "São Paulo - Paulista" at "0,03 km", with its daily rate. Then I'll scroll through storeNearbyRentList row by row and assert the full list of store names. That pins down that cheaper stores come before the airports and that stores at one price go nearest first. The exact expected list depends on the fake data and the user location in the test setup, which I still need to check against.